The tracker's video start and session-end events are separate copies of event data that already exists for the Videos tab. The two sets can drift apart, including field names such as caption versus title. Existing code that uses the current event names should keep compiling.

Right now `FireworkTvVideoEventData` is its own sealed class with two data classes. `FireworkTvVideoStartEventData` carries `videoId`, `caption` and `duration`. `FireworkTvVideoSessionEndEventData` adds `progress`. These copy what `FireworkTvPlayVideoEventData` and `FireworkTvWatchedVideoEventData` already describe, so any data handed on has to be copied field by field into a parallel type. I could keep the classes and write mappers, but that keeps the duplication. I could rename every use site, but that touches more code. Typealiases keep the old names meaningful, point them straight at the real types, and need no conversion.

The side effects need care. `FireworkTvVideoEventData` becomes `FireworkTvEventBase`, so the sealed hierarchy of exactly two cases is gone. Any `when` over it probably needs an else branch and should be checked. Constructor calls under the old names must match the real types' signatures. The title field is `videoTitle`, not `caption`, so `FireworkTvEventsTracker` must read `event.videoTitle` in both handlers. A test should check that the analytics maps still send "id", "title", "progress" and "duration" with the right values.